The struck-through original price on the promotion details screen loses its other text rendering, such as antialiasing, so it looks jagged next to the other prices. The strike-through should be added without dropping the text's existing paint settings, the same as on the other price displays.

In PromotionDetailsActivity, priceText gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had, antialiasing for example, are cleared, and only the strike-through is left. That is why the price renders differently from the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so every existing bit stays set.

This is the one fix I want, not another approach the code might suggest. GoodsListAdapter even has a comment noting that setFlags replaces the flags. The same single-flag call appears in GroupBuyDetailsActivity and GroupBuyGoodsAdapter, so I'll apply the same OR there too. In the adapters the paint belongs to a recycled view, so OR-ing again on rebind is harmless. A test should check that after setup the paint has both the strike-through flag and its earlier flags, such as antialiasing.